InfoActivity still depends on project-local wrapper helpers: a custom launcher starts the update check, and a string comparison helper finds the wlan0 interface. These wrappers are being retired across the codebase, so the activity should call the standard Kotlin coroutines API and plain Java string equality directly. The MAC lookup and update-check behaviour must not change.

Right now InfoActivity starts the update check through Launcher.launch. It passes the lifecycle scope, two nulls, a newly built InfoUpdateCheck object and the flag value 3, which probably means "use default context and default start". Separately, the interface scan calls StringCompare.matches(networkInterface.getName(), "wlan0") and stops at the first match. The surrounding code is moving to androidx and kotlinx APIs, so I want to remove both helpers from this file. For the launch I will call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults the mask stood for. The block is a lambda that hands its continuation to the InfoUpdateCheck suspend function. That needs @file:JvmName("InfoUpdateCheck") on the Kotlin file so Java sees InfoUpdateCheck.InfoUpdateCheck(activity, continuation). The same Kotlin file must reference updateNotifyView and not updatenotify, so it matches the field this activity sets.

For the name check I will use "wlan0".equals(...) with the literal as the receiver. If getName() ever returned null, that form would not throw. I still need to confirm that StringCompare.matches was a plain null-tolerant equality and not something case-insensitive. A test should check two things. First, the scan still picks only the first wlan0 interface. Second, the status text moves from "Checking for updates..." to one of the result messages, and the coroutine is cancelled along with the lifecycle.